The activities' title-bar setup keeps fetching views as generic View and then casting them to TextView. This is noisy and repeats the same pattern in many initView methods. The title setup should read cleanly and fetch each view with its real type, with no change in behaviour.

In ThroughConnectionActivity.initView, each title view is fetched with `$`<View>(R.id.mTv_title2) or `$`<View>(R.id.mTv_title1) and then cast with `as TextView` before setText or setCompoundDrawables is called. The `$` helper is already generic, and other lines elsewhere call `$`<TextView>(R.id.mTv_title1) directly, so the cast is redundant boilerplate. I'll pass TextView as the type argument instead. This keeps the runtime behaviour the same: the same string resource is set, the drawable is bounded to 52 by 52 and placed on the right, and the text is cleared.

Where only visibility is set, `$`<View> is enough and stays as it is. The same cleanup applies across the sibling activities, and in SearchPersonActivity a needless TextView cast before setting visibility drops back to View. Some nearby casts go too, such as `item as Serializable`, along with the import that becomes unused. Compilation is the main check. A quick UI check that the titles and the add icon still render would help.